The error block test builds its own copy of the app's dependency graph. It starts Koin by hand with a shell module that imitates what the application provides: preferences, schedulers, brand, data store and a fake Crashlytics logger. It then adds the feature-toggle and error-block modules. That copy can drift from what the app really wires, so a passing test says little about the shipped app. The test should run against the application as it actually starts, using its real graph. It should keep checking what the backend's error block turns into and where its button sends links.

Today ErrorBlockTest starts Koin itself in a @Before. It calls startKoin with androidContext plus three module sets: a hand-written shell module, featureModuleModule and errorBlockModule. It calls stopKoin in @After. The shell module stands in for the app: UserPreferences, an Rx3SchedulerProvider, DefaultBrandProvider, a DataStoreFactoryImpl over the test context, a DataStore named "test", and an ICrashlyticsLogger that records exceptions into a list instead of reaching Firebase. Every test resolves the ERROR-qualified BlockTransformer, and the view holder creators, from that private Koin.

The trouble is that this graph is mine, not the app's. If the application registers a binding differently, or the error block starts depending on something the shell doesn't declare, the test either keeps passing against a fiction or fails for reasons that have nothing to do with the app. The other block tests (weather, home feed, favourite brands) carry the same kind of hand-wiring, so I want one way of booting the real app and to move all of them onto it.

So I run the test under Robolectric with @Config(application = GuacamoleApplication::class) and let the application's own start-up build Koin. I then read the container from GlobalContext.get() instead of keeping my own Koin. A small started-app object owns the lifecycle, and tearDown closes it rather than calling stopKoin directly. That keeps teardown symmetrical with however the app was started. The real application pulls in the Cast framework, and Robolectric has no Cast device. So the config also installs a NoCastDevice shadow and instruments the com.google.android.gms.cast.framework package so that shadow can apply. I considered keeping the shell module and just adding more modules to it. That is the path the current code invites, but it only grows the copy I'm trying to get rid of.

With the real graph, the Crashlytics logger is the app's own, not one that collects throwables into a list. The malformed-DTO test (a title of null) can no longer assert that exactly one NullPointerException was logged. I keep its real contract, that transform yields an empty Optional, and drop the logging assertion rather than override the app's logger, which would put a hand-made piece back into the graph. The Context field, the logged list, and the Koin, DataStore, scheduler and brand imports all go with it.

I also drop theClassicCardsButtonSendsTheLinkToo. It clicks "Visit full site" on the classic view holder and expects the EXTERNAL link on the click stream. Under the real application I'm not relying on that path any more. The home feed test now covers job 26 through the actual page, which is probably the better place for the shipped card's behaviour. The remaining tests still need to hold: the Compose card's button sends the link, a block with no button has totalItems of 0 and sends no tap, and the null-title DTO is rejected.

What the tests should pin down is unchanged. The ERROR transformer, resolved from the application's own container, turns a backend error block into a card. The card's button pushes its link and link type onto the page's click stream. A block without a button produces nothing to tap, and a broken DTO is filtered out instead of crashing. I should still check that closing the started app fully stops the global Koin between tests. Otherwise the next test's start-up would find a context already running.